In the storage-permission request code, the local flag `shouldProvideRationale` is misnamed. It is true whenever WRITE_EXTERNAL_STORAGE is not granted, and it only decides whether to make a plain system request. The name suggests rationale logic, which misleads readers. Rename it to say what it holds, and keep behaviour unchanged.

In `requestPermissions()` the boolean starts false and becomes true when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. A separate check against PERMISSION_DENIED drives the branch that handles rationale. The flag is read only in the else path, where it triggers `ActivityCompat.requestPermissions` with MY_PERMISSIONS_STORAGE. So it means "storage not granted" and has nothing to do with whether a rationale is shown. I'm renaming it to `storageNotGranted`, a pure rename that leaves every condition as it is. Restructuring the redundant double check would be a larger change that could alter behaviour, so I'm not doing it here.

A similar block with the same misleading name sits in GreetingCardHistoryActivity, YogaDetailsActivity and DialogShare, so all four get the identical rename and stay consistent. Nothing new needs testing. The existing permission flows, both first request and after denial, should behave exactly as before, and a compile check covers the rename.